Some Koin definition lambdas in app.di, such as CurrencyProviderDef, still declare their scope and parameters as the unclear types ih.a_2 and fh.a_2. Other definitions already take org.koin.core.scope.Scope. These classes should state Koin's own Scope and ParametersHolder types in their Function2 signatures, so they read consistently and match the Koin API they are registered with.

CurrencyProviderDef is a stateless Lambda that implements Function2<ih.a_2, fh.a_2, CyroNorRepositoryImpl>. Its invoke null-checks both arguments and returns a new CyroNorRepositoryImpl. According to its comment, ServicesModuleInit binds it as a singleton CyroNorRepository. Neither argument is read beyond the null check. The unclear names only obscure that these are Koin's receiver scope and its parameters holder. Sibling definitions such as EmptySingleDefinition already use org.koin.core.scope.Scope for the first parameter but still use fh.a_2 for the second. I want every definition in this group to use Scope and ParametersHolder.

I am changing only the type parameters and the invoke signature, plus the imports. The body, the checkNotNullParameter calls and the singleton INSTANCE stay as they are. The same edit applies to ConfigModuleDef, ConfigProviderDef, ProviderSingleDefinition, ProviderValueDefinition, SingleDefinitionR and the X4/Y4 definitions. I still need to check that ih.a_2 and fh.a_2 really are Scope and ParametersHolder, or compatible with them, at every registration site. Any caller passing the old types has to be updated too. A test should register the module, resolve CyroNorRepository twice, and confirm that both calls return the same non-null CyroNorRepositoryImpl.